The auto-play-next-episode logic reads the series details from the series details screen state under the field name `seriesDetails`. The screen state now exposes that value as `seriesDetailsDto`, so this code no longer matches it and will not build. Auto-play should keep working the same way: wait until series details are loaded, then pick and play the right episode. It just needs to read the field under its current name.

All three branches of the `AutoPlayNextEpisode` lambda (case 0, case 1 and the default) start the same way. Each casts `SeriesUtils.getState(seasonState)` to `SeriesDetailsScreenState`, reads its series details DTO, and does nothing until that value is non-null. After that they diverge. Case 0 and the default look at the first season's episodes, and case 1 calls `viewModel.setSeriesDetails` and then takes the first season. The field on `SeriesDetailsScreenState` is now named `seriesDetailsDto`, so every read of the old `seriesDetails` name breaks. The fix is a straight rename of the field access in all three places.

I could add a getter under the old name on the state class to keep it compatible. That would leave two names for one value, so I'd rather update the callers. Nothing else in these branches changes: the null checks, the reads of `seasons.values()`, and the `NoSuchElementException` behaviour noted in case 1 all stay as they are. The state class presumably changes in the same effort, and I still need to search the project for any other reader of the old name. A test should confirm two things for each branch: nothing happens while `seriesDetailsDto` is null, and once it is set the expected episode path runs, with case 1 passing the DTO to `setSeriesDetails`.